Several unrelated classes share the name InterstitialAd2: the core interstitial ad unit and the MoPub interstitial adapter. Admob loading code also calls an InterstitialAd2 and a NativeAd2. These names say nothing about what each class is, which makes imports and call sites confusing. Each class should get a distinct, descriptive name, with no behaviour change.

Right now ad.core.interstitial.InterstitialAd2 is the AdUnit subclass with its own Builder that SdkActivityHelper stores in insertAd. There is also a MoPub InterstitialAd2 that extends InterstitialAdapter and wraps a MoPubInterstitial. AdmobAdProvider calls InterstitialAd2.load and NativeAd2.load. The "2" suffix does not tell these apart, so a reader has to check the import every time. I'll rename the core unit to InterstitialAdUnit, which fits AdUnit, and name each network class after its network: MoPubInterstitialAd, and AdmobInterstitialAd and AdmobNativeAd on the Admob side.

This is a pure rename. In SdkActivityHelper only the import and the insertAd field type change. The builder in SdkInitListener must follow, along with InterstitialListener, DelayedNativeLoad and its javadoc, and the test base and Admob tests. The package-private byte-dummy constructor stays as it is. The existing tests should compile and pass with only the renamed type changed, which confirms nothing else moved.